HttpRequester always uses a fixed 8-second connect and read timeout, so callers that need different limits, such as NetworkHelper with its own request and socket timeouts, can't use it and keep a duplicate HttpURLConnection GET loop instead. Callers should be able to choose the timeouts, and existing users should keep the current default.

Right now HttpRequester's GET path opens an HttpURLConnection and applies one static TIMEOUT of 8000 ms to both connect and read. NetworkHelper has a near-identical GET routine: open the connection, check for HTTP_OK, read the body, disconnect. It keeps that copy only because it needs HttpUtil.REQUEST_TIMEOUT for connect and HttpUtil.SO_TIMEOUT for read. I'd rather not add timeout parameters to every request method. Instead I'll make the two timeouts per-instance fields set through a new two-argument constructor. The no-argument constructor keeps 8000 for both, so existing callers behave as before.

After that, NetworkHelper's body reduces to logging the URL and delegating to requestByGet, and its now-unused java.io/java.net imports can go. Three small behaviour differences need a look. The delegated path also sets the GET method explicitly. It probably also decodes with HttpRequester's encoding rather than HttpUtil.DEFAULT_ENCODING, and it may drop the failure log. A test should check that the constructor values actually reach the connection, and that the default constructor still gives 8000/8000.